The dialog and click listener classes in the UI package hold their owning fragment in a field named `y`, with constructor parameters named `aThis`. That makes chained accesses like `y.y.saveOutput` hard to read and review. The fields and parameters should get descriptive names, with no change in behaviour.

OutputEditShowListener stores its OutputListFragment in a field called `y`, set from a constructor parameter `aThis`. The other fields beside it (dialog, name, onDsc, offDsc, output) already have meaningful names. The trouble shows up most in OutputEditSaveClickListener, which reaches the fragment through the show listener as `y.y.validateInput`, `y.y.outputs` and so on. There the reader can't tell which `y` is which. I'll rename the field to `fragment` and the parameter to match, assigning with `this.fragment = fragment`. I'll give the same treatment to the sibling classes that follow this pattern.

This is a pure rename. The field types and the order of constructor arguments stay the same, so the call sites in the fragments probably need no edits. Everything that reads `y` on these classes has to switch to the new name, though, or the build breaks. OutputEditSaveClickListener's own `y` becomes `showListener`. No new tests are needed; it's enough that the project compiles and the existing dialog behaviour stays the same.